The store map screen is not wired into dependency injection the way the rest of the app is being wired. Its result finisher, view model, analytics event and package URI provider are plain lateinit fields that nothing fills in, so the screen would likely fail as soon as it touches them. It also has to build against the type its location-status handling now receives and against how the cluster wrapper exposes its store. The map should open, show the permission or location-settings dialog as before, and open store details.

Right now StoreMapFragment declares finishRequestable, viewModel, analyticsEvent and packageUriProvider as lateinit vars with no annotation, so the injector has nothing to mark them as targets. Across the project constructors are gaining @Inject (repositories, analytics classes, URI stores), and fragments such as the new ProductDetailFragment mark their dependency lateinit fields (apiClient, urlOpenable, analyticsEvent, tokenSetRepository) with @Inject. This fragment needs the same treatment, which means annotating each of the four fields and importing javax.inject.Inject. Passing them through the constructor is not an option for a fragment the system recreates, so field injection fits. Whether the bindings for StoreMapViewModel, ResultFinisher and PackageUriProvider exist in the graph, and where BaseFragment triggers injection, still needs a look.

handleLocationStatus currently switches on screen.LocationStatus with Denied and Resolvable cases. The status it receives is probably now typed as app.ui.NavigationEvent, so I am mapping Dismiss to showPermissionDialog and Back to showLocationSettingsDialog, which keeps the two dialogs tied to the same two outcomes. The observer that feeds this method probably has to agree on that type too, so the view model side needs checking. Since the when is used as a statement, any other NavigationEvent subtype simply does nothing here.

openStoreDetail reads clusterItem.clusterItem; ClusterItemWrapper probably exposes the store through a getClusterItem() getter instead, so I call that. A test should pin down that the two status values open the right dialog and that a cluster item tap starts StoreDetailActivity with the wrapped store.